The home screen misbehaves around its interstitial ad and today's task. On every resume it builds a new ad but never releases the old one, and it never releases the ad when the screen is destroyed. A delayed show can still fire after the screen is paused. The "returning from details" state lingers, so later resumes can show the ad again. Today's task is found by checking date and package separately, so the wrong row can be picked. The screen should release its ads, stop pending work when paused, show the ad at most once per return from details, and select the row that matches both today and this package.

Right now onResume creates a fresh InterstitialAd every time and drops the previous one without calling destroy, and onDestroy never destroys the current one either. The handler posts showAdRunnable, but onPause never removes it, so it can run after the screen is no longer in front. The runnable checks busi_Details.returningFromDetails and never clears it, so any later resume with a loaded ad shows it again. My plan is to destroy any existing ad before creating the new one and again in onDestroy, call handler.removeCallbacks(showAdRunnable) in onPause, and reset returningFromDetails after the runnable checks it, whether or not the ad was shown, so each return from details gets one chance.

The task lookup tests dates.contains(currentDate) and packageNames.contains(getPackageName()) as two separate checks, then takes packageNames.indexOf. That returns the first row for this package even when that row belongs to another date, so appRecords.get(position) can give a stale record. I want one shared helper, TaskContract.taskIndex, that returns the index where both lists match at the same position, or a negative value if none does. The other home activities use the same matching rule, so they move to it as well and stay consistent with each other. Tests should cover these cases: a package row with an earlier date before today's row, no match at all, and an ad run that happens once and not again after the flag is cleared.